The user consents feedback popup is currently shown from a background dispatcher, even though fragment transactions belong on the main thread. Showing it there risks crashes or odd behaviour. The popup should be shown on the main thread, like its dismissal already is, and be attached once the call returns.

userConsentsFeedback wraps its work in withContext(Dispatchers.Default). When a Prompt arrives and fragmentManager.isShowingFeedbackFragment() is false, it calls createUserConsentsFragment(viewModel).show(...) right there on Default. Only dismissal switches to Main. So fragment creation and the transaction commit both happen off the main thread. The fix is to wrap just that branch in withContext(Dispatchers.Main). Moving the whole block to Main would also move the binding updates, and those are meant to stay on the current dispatcher.

I'm also switching show to showNow. show only queues an asynchronous commit, so the tag lookup for the next Prompt can still miss the fragment and stack a second popup. showNow commits before it returns, so isShowingFeedbackFragment probably sees the tag straight away. The header comment needs updating to say show now runs on Main too. A test should check that the fragment is attached on the main thread, and that two quick Prompts give one fragment plus an in-place update.